In my works, films, scripts and music, a failed refresh or load-more hides pages that are already showing and swaps in the empty "no data" view. A later successful pull does not bring the list back either. Rows already loaded should stay visible after a failure. Any page that returns rows should show the list again, so the user can simply pull once more.

Right now onError in MyWorksListNewFragment always hides listContent, shows nodata and stops the refresh indicator. It does this even when normList already holds rows from earlier pages. On success the code only switches views one way: an empty first page (isFisrtLoading with an empty list) goes to no-data. Nothing ever makes listContent visible again. So after one network failure the user is stuck on the no-data view, even when a later pull returns rows. The pull-to-refresh view sits inside the hidden list, so another pull is probably not reachable either.

I'll guard the error branch with normList.isEmpty(), so the no-data view appears only when nothing is shown. I'll also add an else branch on success: when list.size() != 0, show listContent and hide nodata. An empty later page still just shows a toast and leaves the views as they are. I'll make the same fix in MyScriptListNewFragment and MyMusicListNewFragment. The test should take the network down and then back up, pull each tab, and check that rl_list stays visible with one row each time.